On a tip's treatment page, the second video button plays the first video rather than the second. Its visibility check looks at a different entry than its click opens, and lists left over from earlier tips can get mixed in. Each button should play its own video.

Today the two helper calls fill the shared listVideoAddress. getTipVideoAddress appends to it without clearing, so XmlData.vedio and XmlData.vedioTwo probably hold the same growing list, full of rows from earlier tips. The show/hide check for the second button reads index 1, but its click calls broadcastVedio with vedioTwo.get(0), so it plays the first video. Once getTipVideoAddress clears the list first and getTipVideoAddressTwo appends after it, the list is [first, second]. The second button's click should then read index 1, matching its visibility check. I'm not copying the lists apart, because both calls return the same shared list, and a fixed two-slot order is the smallest change that fits the existing check.

Edge case: a tip with no second video. The index-1 check should keep that button hidden so get(1) can't throw. I still need to confirm that each query adds exactly one row. I'm also rewriting the comment above the calls. A test should open two tips one after the other and check that each button on the second tip plays that tip's own video.